The shared holder for in-progress search state is named AnalyticsHelper2. It keeps the flight search request, the departure and arrival cities, the bus and train search queries, the bus city picks and the user's credit. None of that is analytics, and the name sits right next to the real AnalyticsHelper. Anyone reading the flight home fragment, the city picker or MainActivity is misled about what the class does. The holder should get a name that says it carries the current search session, and every caller should use that name. Behaviour must stay exactly the same.

In this fragment, AnalyticsHelper2 is used as a static store. The search handler takes the DomesticFlightSearchRequestModel from AnalyticsHelper2.getFlightSearchRequest() and fills in the two-way flag and the Gregorian departure and return dates. setDefualts reads the origin and destination that the city screen left in that same request. The swap routine keeps the old origin and then calls setDepartureCity with the old destination and setArrivalCity with the old origin. The problem is only the name. Nothing in these calls is analytics. It is search state shared between the home screen, SearchCityActivity and the list screens, and "AnalyticsHelper2" makes readers assume it is a second analytics helper.

I'm renaming the class to SearchSession and keeping every static method name and signature, so each call site changes only in its class qualifier. I considered folding this state into AnalyticsHelper or splitting it per product, but either would change where state lives and how it is initialised. That is a larger refactor with more risk. A straight rename keeps the getters and setters and whatever lazy creation of the request the class probably does. Because every call is static, the rename has to reach every importer in one go, or the build breaks. That includes MainActivity's credit setter and voice-search path, SearchCityActivity's origin and arrival setters, HomeSearchTest, and probably the bus and train screens and others I still need to grep. AnalyticsHelper itself stays as it is. I'll also update comments that mention the old name.

No logic changes, so the existing tests are the check. HomeSearchTest should still see THR and MHD as origin and destination with the departure date seven days ahead for flights. For the train search, it should see THR to MHD with 2 passengers. For buses, it should see ids 11 and 71 with today's date, now read through SearchSession.